Several UI test classes each carry their own copy of code that simulates a finger tap on a list row, and of code that finds a shown view by its text. The copies drift apart and clutter the tests. The shared test host should offer both operations once, and every test should use it.

In this test, `tap(listId, text)` looks up the RecyclerView, finds the row, and works out the row's centre. It then dispatches a hand-built ACTION_DOWN and an ACTION_UP stamped 50 ms later to the list, and calls `host.settle()`. CheckInTest, MenuFragmentTest and OrderFragmentTest each repeat the same sequence, with small differences: int versus float coordinates, and whether they settle afterwards. They also each have their own recursive search for a view by its text. Keeping all of these in step is error-prone.

I am moving the tap into the host as `host.tap(View row)` and the text search into `host.find(text)`. A tap helper that takes only a row needs no list id. It can probably reach the list through the row's parent or ancestors, and then settle. So here `tap` collapses to `host.tap(row(listId, text))`, and the SystemClock and MotionEvent imports go. The host helper should settle after the tap, as this file did, because callers now rely on that. Tests that already open a screen by tapping a row should still pass unchanged. That they do is the check that the shared helper behaves the same as the local copies.